The onCreate overrides in the generated activity subclasses call the saved notifier by different names. UserAgreementActivity_ and RegisterActivity_ call it previousBInjectors, and other classes use previousModuleInjector. The variable should have a clear, consistent name so these near-identical classes read alike and are easier to review.

In UserAgreementActivity_.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(injector) goes into a local named previousBInjectors. After super.onCreate it is handed back to replaceNotifier. The name is misleading. It holds exactly one OnViewChangedNotifier, the one that was current before this activity's injector took over, and it is not a collection of injectors. The meaning of "B" is unclear. I rename it to previousNotifier, which says what it is. The same rename goes into RegisterActivity_. MakeSuggestionActivity_ and MySuggestionListActivity_ change previousModuleInjector the same way. The Login, LoginForm and FindPassword activities keep previousInject, and there I only rename the init helper to init_.

This is a pure local rename, so behaviour stays the same. The swap still covers only initInjections and super.onCreate, and setContentView still runs afterwards. No test needs to change. A compile check would confirm that both uses of the local are renamed.